Setting the air conditioner to cool at 27 °C or 28 °C sends the wrong temperature code. At 28 °C it even sends the fan-only code, so the unit stops cooling. Every temperature from 17 to 30 °C should send the code the unit expects, and values outside that range should still be clamped.

Right now getTempIrCode clamps temp into MIN_TEMP..MAX_TEMP. It takes the step above MIN_TEMP and uses its reflected Gray code, step ^ (step >> 1), as the temperature nibble in the third byte. That matches the unit for most steps. It breaks at 27 and 28, where the Gray code gives 1111 and 1110, but the unit expects 1001 and 1000. Since 1110 is the fan-only code, asking for 28 °C switches the unit to fan-only. The sequence the unit uses is not a pure Gray code, so no small tweak to the formula is cleaner than stating the codes outright.

I'll replace the formula with a fixed 14-entry array indexed by the clamped step, and keep the clamp so the index stays within 0..13. The doc comment also has to drop the Gray-code claim. A test should pin 17 to 0000, 18 to 0001, 27 to 1001, 28 to 1000 and 30 to 1011. It should check that temperatures below 17 and above 30 clamp to those ends, and that no input produces 1110.